The client does not build: the auto repeat-quest code, and several chat, clan and friend screens, call members under names that do not match what the classes actually provide. The calls need correcting so the client compiles and can be run and tested against a chosen server.

In the auto repeat-quest class, two places call GameCanvas.resetAuto(). One is where the routine shuts itself off, clearing fighting, enabled and GameScreen.autoRepeatQuestOn. The other is where the player comes in range and the quest step starts. submitQuest closes GameCanvas.questInfo before it sends questAction with type 1 and sets questStep to 2. As far as I can tell, the routine that clears auto-fire lives on ReadMessenge as resetAutoFire. The panel that is open while a quest is handed in is GameCanvas.menu. So I point the calls at those. The auto super-boss stop path needs the same fix. I am not adding GameCanvas aliases, because that would leave two names for one thing.

The other screens have the same kind of mismatch, and I fix them the same way. This covers the font's split, TField.setFocused and height, the InfoMemList fields lv, state, content and part1 to part3, and MainObject.drawAvatar. Behaviour should not change: the flags still clear, and the quest still submits only when questStep is 1. A test should confirm the build compiles. It should also check that stopping the auto quest clears auto-fire, and that submitting closes the menu and moves questStep to 2.